The factory that builds AppUpdateChecker is written against a provider interface imported as `n.a.a` and a scheduler imported as `m.b.Scheduler`. It is unclear which libraries these names point to. This makes the class hard to read and hard to build against the dependencies the project actually uses. The factory should use the standard injection `Provider` type and RxJava's `Scheduler`, as the sibling factories should too, with no change in behaviour. It should still build a fresh AppUpdateChecker on every `get()`, read all seven dependencies at that moment, and keep main before I/O in the scheduler order.

Today StatsRepositoryFactory implements `a<AppUpdateChecker>`. It keeps seven fields typed `a<...>`: two schedulers, BannerApi, PlatformApi, SharedPreferences, AppSettings and SessionHandler. Its constructor and its static `create` both take those seven in the same order. The class comment says each `get()` builds a new AppUpdateChecker by reading every provider at that moment. The field comment warns that the main and I/O schedulers share a type, so only their position tells them apart.

The problem is the type names, not the logic. `a` and `m.b.Scheduler` tell a reader nothing, and it is unclear what they resolve to. What they stand for is a provider with a `get()` method and an RxJava scheduler. So I am mapping `a` to `javax.inject.Provider` and `m.b.Scheduler` to `io.reactivex.Scheduler`. `Provider` has exactly one method, `get()`, which matches how the class describes itself. That should let the `get()` body stay as it is, though I still need to confirm it compiles unchanged against the new types.

I am keeping this a pure type substitution. One option is to add qualifiers such as named annotations, so the two schedulers are no longer told apart by position. That would change the signature every caller relies on, and it goes beyond this cleanup. So the ordering rule in the comment stays, and I keep main before I/O in the fields, the constructor, `create` and the forwarding call. Swapping the scheduler type has a risk: the compiler cannot catch a reversed pair, because both are `Provider<Scheduler>`. I will check the argument order by eye rather than trust the build.

The same rename has to happen in the other factories that use `n.a.a` and `m.b.Scheduler`: PlatformDataFactory, ConfigFactory, AccountRepositoryFactory, SettingsRepositoryFactory and probably more. Each one needs its `implements` clause updated as well as its fields and parameters. SettingsRepositoryFactory in particular declares `implements a` with no type argument, and that needs a closer look. Any generated component or module that calls `create` or the constructor probably passes `Provider` instances already, but I should confirm that by building. The project also needs RxJava and the `javax.inject` artifact on the classpath, which is worth checking in the build config.

A test should construct the factory with seven stub providers and two distinct Scheduler instances. It should then assert that the AppUpdateChecker receives the main scheduler in the main position and the I/O scheduler in the I/O position. It should also check that two `get()` calls return separate instances, and that each provider is called once per `get()` and not at construction. Finally, it should check that `create` behaves the same as the constructor.